When an ID attribute on an element is replaced through the named node map, the document still keeps the old attribute registered as an ID, so lookups by the old ID value can keep finding the element. Replacing an ID attribute should drop the old registration so the document's ID table stays accurate.

Right now, in ClarkNamedNodeMap, when a doctype is present and the DTD from ClarkEditor.MEMORY says the incoming attribute is an ID attribute for its parent element, the code registers the new attribute's value with the owner ClarkDocument. The comment says registration happens even when the item replaces an existing one, but nothing removes the earlier attribute's entry. After a replace, the stale value probably still maps to the old Attr in the document's ID table.

Before registering, I will look up the existing attribute with getNamedItem on the same node name. If one exists, I will call unregisterID on the owner document with it, then register the new one. I keep this inside the same DTD check, so only ID attributes are touched and the new-attribute case is unchanged. Because the old attribute has the same name on the same parent element, the DTD check applies to it too. I should confirm that unregisterID copes with an attribute whose value was never registered. A test should replace an ID attribute with a new value and check two things: the old value no longer resolves, and the new one resolves to the new Attr.